In the tab list, players with the Builder rank and every rank below it (JrBuilder, YouTuber, Premium+, Premium, Spieler) show up above Admins and the other staff. The tab list should list players strictly in rank order, Owner first and Spieler last, so that staff are easy to find at the top.

Teams are registered with a numeric prefix so that the tab list, which probably orders players by team name, sorts them by rank. Ranks 0 through 9 use four-digit prefixes like "0002Admin" and "0009SrBuilder". From Builder on, though, the names are "00010Builder" through "00015Spieler". Compared as strings, "00010…" beats "0002…" at the fourth character, because '1' sorts before '2'. So the lower ranks sort ahead of the staff. The fix is to use a fixed four-digit width: "0010Builder" through "0015Spieler". All the prefixes then have the same length, and plain string order matches rank order.

I could pad the low ranks to five digits instead. That would mean renaming ten teams rather than six, for no gain. The names appear in three places in the plugin: registration, setPrefix, and the permission chain that picks a team. All three have to change together, or getTeam returns null. Anything else that refers to these team names by hand still needs a look. In the tests, the expected names for Spieler change. I also want to check that a staff member's team name compares lower than a guest's, because ordering is the actual bug.